When a user creates a backup and unticks "Categories" in the create-backup dialog, the resulting file should contain no categories at all. That means no category list, and no category references on the anime entries either. This matters because an unwanted category could otherwise come back on restore. This case needs test coverage.

BackupTest already drives the real UI through ScreenDriver: More, Settings, Data and storage, Create backup. It answers the document request with answerDocumentRequest and reads the written file back through BackupRestorer. What the tests don't yet pin down is what happens when the Categories option is switched off. Two places could leak a category. One is the top-level backupCategories list. The other is each anime's own categories field, which probably still holds category ids even when the category list itself is dropped. Checking only one of them would miss the other.

So I'll set up LibraryTestData with one category ("Watching", id 5) and one anime, "Steel Ballad", assigned to it. I'll click "Categories" to untick it, then click "Create". I assert the anime is still exported, so the test fails if the whole library drops out rather than only the categories. Then I assert that backupCategories plus the single anime's categories together are empty. I use a fresh cache subdirectory so that listFiles().single() stays unambiguous. If the writer still emits the category ids, the backup code itself needs fixing alongside this test.